Messages waiting in an account's outbox cannot be found from the folder list in the drawer. The list shows only the folders that come from the server. While an account's outbox holds messages, its folder list should show an outbox entry at the end, with the number of queued messages. The entry should disappear once the outbox is empty. It also has to survive a normal folder refresh. Without it, users cannot see that mail is still waiting to go out, and they have no quick way to open the outbox.

Today FolderSync keeps each account's folder list in the "folders" table. Saving a fresh list deletes every row for the account and inserts the new folders with their positions in one transaction, and after that transaction ends it notifies the folder list Uri. The outbox lives in a separate store, which OutboxDataSource reads, and nothing ties it to the folder table. The drawer therefore has nothing to show for it. I want a pseudo-folder named SPECIAL/outbox in the same table. That way the folder list, the badges and the change notifications all work for it with no extra code.

Because the pseudo-folder is stored as an ordinary row, the full refresh would wipe it on every folder sync. I will narrow that delete so it skips fullname SPECIAL/outbox. I will also add a separate method that takes an account name. It asks OutboxDataSource for the count, removes any existing outbox row, and inserts a new one only when the count is above zero. The row gets the count as both unseen and total, the go_to_outbox string as its name, and position Int.MAX_VALUE so it sorts last. The method then notifies the folder list Uri like the full refresh does. Other approaches, such as merging the row into the list at query time or in the adapter, would spread the outbox logic across several places. Keeping it as data is simpler.

The count includes every item for the account, not only the queued ones that are due. That is intended, since anything sitting in the outbox should be visible. Callers that queue, send or delete outbox items still need to call the new method, and I need to find them. Tests should check three things: the row appears with the right count after a message is queued, it is removed when the outbox empties, and a normal folder refresh leaves it in place.